In WifiConnectStrategy, the private helpers that register and unregister the Wi‑Fi state broadcast receiver carry a trailing "3" in their names. Nothing explains the suffix, and no numbered siblings seem to exist. It suggests a missing "1" and "2" and makes the code harder to read. Give the pair plain names that say what they do, with no change in behaviour.

Right now the class registers a WifiStateReceiver through registerReceiver3 after the device's hotspot config is added, listening at least for WifiManager.NETWORK_STATE_CHANGED_ACTION. It drops the receiver through unregisterReceiver3 in three places: in release when receiver is non-null, at the start of restartConnect before a new job is posted, and in the state callback right after approach() is called so later connect broadcasts don't start a second approach. Why the suffix "3" is there is unclear. It is probably left over from earlier variants, but the file has nothing numbered "1" or "2", so the suffix only confuses a reader. I'll rename the pair to registerReceiver and unregisterReceiver and update every call site.

I checked whether the new names clash with anything. The strategy implements ScanStrategy, and I have no sign that it extends Context. So a private no-argument registerReceiver shouldn't shadow or overload Context.registerReceiver. The body probably reaches the real registration through a context held by the session, and that still needs a quick look to be sure the call inside isn't accidentally turned into recursion. Both methods are private, so no other file depends on the old names. There is no behaviour change to test beyond making sure the class still compiles and the existing connect flow registers and releases the receiver as it did before.